Every Robolectric activity test resets app-start state in its @Before by calling AppInitWatcher.reset() directly, which ties each test to an app.start internal. The tests should instead express one shared intent: "the app has just started as a fresh process." That way each test's setup reads clearly and start-up bookkeeping can change in one place.

Each activity test, such as AdsDebugPanelActivityTest, SettingsActivityTest and BillingActivityTest, has a @Before method named freshProcess. It is an expression body that calls AppInitWatcher.reset(). The name describes the intent, but the body reaches into mobi.garlavel.app.start, so every test knows how the watcher is cleared. If starting a fresh process ever needs more than resetting that watcher, every test class has to be edited.

I'll move that knowledge behind a single helper in the mobi.garlavel package, FreshProcess.appStarted(), which each @Before calls. I'll also rename the method to startApp and give it a block body, because the step now says "the app started" rather than returning whatever reset() returns. In every test class the AppInitWatcher import gets swapped for FreshProcess, keeping the imports sorted. The helper probably still resets AppInitWatcher internally, and I need to check that it does. The existing tests are the check: they should keep passing when run in any order, which shows no start-up state leaks between tests.